MainActivity no longer matches the reworked VpnManager and TrialManager. It still unwraps connection state through an extra holder and reads members that have been renamed or merged. It also stores jobs, scopes, dispatchers and contexts in single-letter wrapper types instead of the standard coroutine types. The activity has to build against the current manager API again and keep its behaviour exactly. That means quick connect, the permission and consent flow, resetting an ERROR state on start, single status-polling and cache-refresh loops, and restoring the saved subscription and servers. The code should also become readable enough to maintain.

Right now MainActivity reads the connection state through `VpnManager.connectionState`, which is an `r_2` holder. It casts the holder's `.d` to `F_2` before calling `getValue()`. The mutable side is a separate `mutableConnectionState` that `onCreate` uses for the ERROR reset. The managers have been reworked so that `connectionState` is itself the `F_2` flow. That is why those casts and the second name have to go. Both the read path in `onNewIntent`/`connectVpn` and the write path in `onCreate` will then use one flow.

The other breakages are renames on the manager side, and I follow them without changing any logic. `canConnect` becomes `hasAccess`. `startVpn(INSTANCE, this)` becomes `connect(this)`. `statusText` becomes `lastNotice`, the subscription flow is now `trafficStats`, and its TTL field is `updateIntervalHours`. On TrialManager, `isTrialActive`, `getTrialUuid` and `isTrialConsumed` become `isTrialRunning`, `getAccountUuid` and `hasStarted`. I am assuming each of these is a pure rename. I should still open the new TrialManager and confirm that `hasStarted` answers the same question as the old call at this spot. The branch in `connectVpn` has to keep its order and its message text.

For the coroutine plumbing I'll switch to the standard types instead of adding more casts around the wrapper names. `j0_2` jobs become `Job`, with `a(null)` changing to `cancel(null)` and `b()` to `isActive()`. The `d_2` scope becomes `CoroutineScope` and the `e_2` dispatcher becomes `CoroutineDispatcher`. In the lifecycle scope creation, the parent job becomes `CompletableJob` and the `K2.i_2` context becomes `CoroutineContext`. The launcher `app.coroutines.B.o` keeps its signature, so every launch site stays as it is. The unused imports (`j0_2`, `r0_2`, `r_2`, `d_2`, `e_2`) get dropped. `F_2` is still imported because the flows are typed with it.

Several behaviours must survive. Quick connect must still return early when the state is CONNECTED or CONNECTING, since `connectVpn` would otherwise disconnect an active session. The ERROR reset in `onCreate` must go through the same flow that observers read; otherwise a recreated activity could still show ERROR. The status-polling and cache-refresh guards must still launch only when there is no job or the job is not active, so that I never get two loops. The subscription TTL must still be read after the saved subscription has been written into the flow, so the stored value wins over the default. The `compareAndSet` in the lifecycle scope setup still decides which thread launches `p_2`, so it only starts once per owner.

Other callers have to move with this. The consent and notification callbacks now call `VpnManager.connect(activity)` and `activity.startVpnService()`. The root composable binds the power button to `activity.connectVpn()`. The server refresh path taken without access also goes through the new task. Anything else that still touches `connectionState.d`, `mutableConnectionState` or the old trial names will fail to compile, so the build itself will flag what is left. I should still search for reflective or string-based uses.

A test should cover these points:
- A QUICK_CONNECT intent is ignored while CONNECTED or CONNECTING.
- An ERROR state is reset to DISCONNECTED after `onCreate`, and the same `connectionState` instance shows the change.
- Calling `onCreate` twice leaves exactly one active status job and one active cache-refresh job.
- With a saved subscription, `updateIntervalHours` comes from the saved value.
- With an empty server list, a refresh is triggered.